The home mix feed can't represent user template entries. Feed items marked with the server's "TEMPLATE_CREATIVE" type have no matching item type on the client, so they can't be read or rendered as templates. The material double-row data should also be referenced consistently as the nested type in the work wrap model, in line with the renamed mix-data wrapper that callers now use.

Today ValmeDexSkitWorkMixData.Type knows only WORK("work") and SKIT("skit"). The wrapper that builds the mix rows, ValmeDexHomeMixDataWrapper, needs to recognise the feed's template entries. So I'm adding a third constant whose value is exactly the server string "TEMPLATE_CREATIVE". Lookups are probably done by matching value, which means the string has to match exactly, upper case included. It can't follow the lower-case style of the other two. I'm adding a short comment so nobody "normalises" it later.

Separately, the doubleRowsData field and its getter and setter refer to a top-level DoubleRowsInfo. That type is moving to be nested as ValmeDexWorkWrap.DoubleRowsInfo, alongside RecoUserInfo, which already lives there. I'm updating the field and accessors to the qualified name. Every importer of the old class has to switch too, and the API and cache code has to move from HomeMixDataWrapper to ValmeDexHomeMixDataWrapper. Cached pages serialised under the old class name may need a look.

A test should pin down that the enum value "TEMPLATE_CREATIVE" resolves to the template type and that the existing work and skit values still resolve as before.